Devices that belong to the saved sync group only because it was joined through an invitation link have no stored name record, so they are treated as needing pairing. Only unpaired (blocked) devices should need pairing again; link-joined group members should be accepted as already trusted.

Today `needsPairing` in DeviceIdentity returns true when the device is blocked or when there is no `name-<id>` entry in prefs. A name record probably comes into being only through the explicit pairing flow, with its pairing code. A desktop whose membership is known only from the saved group after joining by link never gets that record. So every such member looks unpaired, and returning to the group, or trusting its members, stalls behind a pairing that should not be needed. The one case that really calls for pairing again is "解除配对", which blocks the device.

I'll reduce `needsPairing` to `isBlocked(deviceId)` and keep the normalization that method already does, rather than write a name record for link-joined members. That record would only invent a name the user never chose. Callers that relied on the missing-name case still need a look. Tests should cover three things: after joining by link, the member row and group show with no pairing prompt; an unpaired device still needs pairing; and a paired desktop still offers to restore the saved group.